On the on-site viewing bookings screen, a flick to the end of the list before the first page has arrived asks for a second page. The screen can then show 暂无数据 even though the member has a booking. Extra pages should only be requested once the pending request has answered. The first page's result must be kept. A test should cover this.

In the test base, flickWhileLoading finds a ViewPager, picks the fragment's pull list, and fakes a scroll that stops on the last row before calling page. That only works for pager screens. The bookings screen is a plain activity that holds the pull list directly. So I am splitting the fake flick into its own helper that takes the pull view. It casts the refreshable view to AbsListView rather than ListView. flickWhileLoading keeps its behaviour by calling the helper and then page.

The bug in MyPreviewActivity is that onLastItemVisible bumps pageIndex and calls getDatas while the first request is still pending. The first answer then sees pageIndex other than 0 and is not treated as the first page. That probably makes the list come out empty. The fix in the activity is to add an isLoading guard and to capture the page number per request.

The new test builds the activity and calls create only. It flicks, then starts and resumes, and lets the answer in. It asserts that the booking row shows and that 暂无数据 does not.